Background work in the workout app still goes through the app's own ThreadHelper, while other code is moving to the shared utilities library's thread pool. ProgressStore's duration recording should move to that shared pool too, so all background saves go through one place and the local helper can be retired.

Today ProgressStore.recordDuration wraps its work in a Runnable and hands it to ThreadHelper.runInBackground. That Runnable reads today's date and adds to today's record. StepRecordStore does the same kind of hand-off through ThreadHelper.execute and is being switched to ThreadPool.execute from com.ixbedor.utils. Keeping two executors for the same kind of fire-and-forget persistence is needless. It also blocks removing the local helper. So I swap the call to ThreadPool.execute and replace the ThreadHelper import with the ThreadPool one. The Runnable body stays as it is.

The contract stays "save on a background thread", so callers see no change. One thing still needs a look: whether ThreadHelper.runInBackground had ordering or single-thread guarantees that ThreadPool may not give. Two quick recordDuration calls both read and then write today's record. If the pool runs them in parallel, one update could be lost. A test should fire several recordDuration calls back to back. It should then check that today's stored total equals their sum. Before ThreadHelper is deleted, other callers of it still need checking.